Home screen tiles are silent to screen readers. Each tile merges its children's semantics and then clears them, so TalkBack focuses the tile but announces nothing. Tiles should announce the description their creator provides, so blind users know what a tile is before opening it.

Right now Tile sets semantics(mergeDescendants = true) and then calls clearAndSetSemantics with an empty block. That clear throws away everything the children contribute, including the title text. It also sets nothing in its place. The result is one focusable node with no label. The tile data already carries a contentDescription, probably composed of the title and some metadata, so the fix is to set contentDescription = data.contentDescription inside that block. That also needs the contentDescription semantics import. I'm not dropping clearAndSetSemantics to let the merged child texts speak, because that would read fragments such as badges and progress labels in whatever order they come. The authored description gives a single clean sentence.

If a creator leaves the description empty, the tile stays silent. The callers that build it still need a look. The more-like-this job test should confirm that the first "New This Week" tile's description, starting with "Harbour Lights", shows up in the home view's semantics before the test navigates. Its genre expectations then move to the drama The Long Crossing.